The shift-editing screen, Dienst_Aendern1, keeps several view and watcher fields under names that say nothing: xxxxx1 to xxxxx4 for the gross and net labels, iV33 for the delete icon of the second shift, and pause21, pause22, us2 and us22 for the break and extra-time text watchers. A local layout variable is also called cl3xx. Anyone reading or changing the enable/disable and show/hide logic has to keep looking up which view is which. I want these fields to say what they are, with the screen behaving exactly as it does today.

Right now the activity finds its views in the init block and stores them in fields whose names don't match their role. xxxxx1 and xxxxx3 are the gross and net labels of the first shift, because they are enabled and disabled together with ArbeitBrutto1 and ArbeitNetto1. xxxxx2 and xxxxx4 play the same part for the second shift, next to ArbeitBrutto2 and ArbeitNetto2. iV33 is hidden or shown whenever the cL3 block of the second shift is hidden or shown, and it is hidden in the confirm handler of the dialog that clears the second shift. So it is the delete control for shift two. The four watchers are wired to Pause1, US1, Pause2 and US2. Their names suggest a pairing that isn't real: us2 belongs to the first shift.

Nothing is broken at runtime. The problem is misleading names. The first-shift extra-time watcher, named us2, is the easiest place to make a wrong edit. I'm renaming the fields after their function. The labels become BruttoLabel1/2 and NettoLabel1/2. The icon becomes Loeschen2. The watchers become pauseWatcher1/2 and usWatcher1/2, with the number matching the shift. The local variable cl3xx becomes cL3, the same name the other two places in the class already use for that layout.

I could also rename the layout IDs themselves (R.id.xxxxx1, R.id.iV33, and the rest) so the XML reads well too. I'm leaving the resource IDs alone. That keeps the work to this one Java file, and no layout file needs editing. Other classes or layouts might refer to those IDs, which I would have to check first. So the findViewById calls still use R.id.xxxxx1 through R.id.xxxxx4 and R.id.iV33, and only the Java fields on the left side change. The mismatch between field name and ID is a small price. The field names are what the logic reads.

Mapping the IDs needs care. xxxxx3 is the first shift's net label and xxxxx2 is the second shift's gross label, so the numbering doesn't simply run across. I'll match each assignment to the setEnabled blocks: xxxxx1 becomes BruttoLabel1, xxxxx3 becomes NettoLabel1, xxxxx2 becomes BruttoLabel2, and xxxxx4 becomes NettoLabel2. Since the enable and disable calls for each pair are swapped together, a mix-up between the gross and net label of the same shift would change nothing at runtime. A mix-up between shifts would. Each watcher is still assigned to the same field it was registered with, so the listener wiring stays one to one.

Several places need the same update. They are the field declarations, the branch that hides cL3 and the icon while loading data, both setEnabled pairs for each shift, the toggle that fades the second shift in and out, the clear-second-shift dialog, and the init block with the watcher construction and the addTextChangedListener calls. Other classes may use these fields, but they are package-private or private on an activity, so probably nothing outside touches them. A project-wide search should confirm this before I build. The compiler will flag any reference I miss.

A test should confirm that behavior is unchanged. Toggling the "ohne Zeit" checkboxes still disables and re-enables the right gross and net labels for each shift. Adding and removing the second shift still shows and hides the delete icon along with cL3. Typing in Pause1 still recomputes the first shift's net time, and the extra-time fields still toggle their labels.